In the multi-level linkage picker, tapping an item can report a stale full path to the onClickFinalRow listener. A level-two tap still includes the level-three and level-four names from the old branch. A level-three tap can still carry the previous level-four name. Resetting the view clears only the level-one selection, so deeper ids and names linger. The string passed to the callback should reflect only what is currently selected along the active branch. Callers rely on it to show or save the user's choice.

Right now, when a level-two row is tapped, twoSelectedId is updated and then interfaces.onClickFinalRow gets getLinkageData(). Only after that are threeSelectedId, fourSelectedId, threeSelectedName and fourSelectedName reset, next to getThreeRowList. So the callback builds its name from level-three and level-four names that belong to the branch just left. The existing comment even says so. Level three has the same problem one step down: threeSelectedName is stored before the callback, but fourSelectedId and fourSelectedName are cleared only after it. The reset block that sets oneSelectedId to -1L does not touch any deeper state.

The fix is to clear state before the callback runs, not after. Any deeper selection must be empty by the time getLinkageData() is called. I could instead have getLinkageData check whether each deeper name still matches the current parent. That needs relationship data the view may not hold, and resetting at the point of selection is simpler. For the level-two tap, that means moving the four resets above the callback, leaving getThreeRowList and the fourAdapter.setNewData(null) clearing where they are. For the level-three tap, I clear the fourth id and name before the callback. In the reset path I also clear two, three and four ids plus the three and four names, so a fresh start carries nothing over. I'll update the comments to describe the new order.

The early return on an equal threeSelectedId stays ahead of the clearing, so tapping the same row again keeps the deeper choice. What getLinkageData returns once deeper names are null still needs a look; the new comment says a level-two tap yields null. A test should tap level four, then a different level-two row, and check that the callback's string holds no old deeper names. It should also tap a different level-three row after a level-four choice and check the same.